The list-loading query code in the DAO layer refers to its query object and helpers by short, unclear names such as l_2, a_2.a, b_2.a and i(). A reader cannot tell what is being run, how columns are looked up, or what happens to the statement at the end. These callables should use the Room library's own names for the query, the cursor helpers and the release call, and behave exactly as they do now.

Right now LoadListsCallable keeps its statement as an l_2. call() opens a cursor with b_2.a(dao.database, statement, false) and gets the "id" and "name" column positions through a_2.a. It then builds one ListBean per row into a list sized by the cursor count. finalize() calls statement.i(), and the comment above it names i() as well. The logic is ordinary Room query code. Only the names hide it, so I map each to its Room counterpart. The statement type becomes RoomSQLiteQuery, the query helper becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndexOrThrow, and i() becomes release(). I also update the comment so it names release(). The arguments, including the false flag, the column names and the row-building loop, stay exactly as they are. I keep this step to renaming only. When release() runs is a separate question from this rename.

The sibling callables (ListsByDetailCallable, ListWithDetailsCallable and ListsWithDetailsCallable) get the same treatment so the package reads consistently. There the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and k_2 becomes LongSparseArray. ListDaoImpl passes these statements in, and its field types and calls still need a look so they match RoomSQLiteQuery and the database type DBUtil.query expects. A test should run a query that returns rows with a null and a non-null id and check the resulting ListBean values. It should check that a missing column still throws. It should also confirm release() is what finalize invokes.